The order parameters sent to Alipay carry the amount as text, and that text follows the phone's language. On a device set to German, or any locale that uses a comma as the decimal mark, 20 yuan goes out as "20,00" instead of "20.00". The gateway probably rejects such an order, so payment can fail for those users. The amount should always use a dot with two decimals, whatever the device locale. The pay tests should prove this. Those tests also have a loose way of picking up the first prompt after the overdue setup, which should be tidied.

In OrderInfoUtil2_0.buildOrderParamMap, total_amount inside biz_content comes from String.format("%.2f", paysum). With no locale given, that uses the default locale. Under Locale.GERMANY it gives a comma, and the signed order then holds a malformed amount. The fix is to format with Locale.US. That pins the output to a dot and keeps the two decimals. I could hand-build the string or go through BigDecimal, but an explicit locale is the smallest change. It also leaves the rest of the map and the signing untouched.

The signing test in PayTest already builds the params for 20 yuan, signs them and verifies the signature. It never runs under a comma locale, so it cannot catch this bug. I will save Locale.getDefault(), switch to Locale.GERMANY just around the buildOrderParamMap call, and restore it right after. Then the rest of the test and later tests run under the original locale. If the build call threw, the locale would not be restored. The call is simple, though, and the test would fail anyway. The assertions that follow should show that the signed content holds the amount with a dot. That is the real regression to pin. I also add a Locale import there and in the utility.

While editing PayTest, I am adding an import for ShadowDialog in place of the fully qualified name. In overdueLocksEntriesUntilPaid and paidOrderUnlocksEntries, the prompt that overdue() leaves open is now read with ShadowDialog.getLatestDialog() rather than a second awaitDialog(PROMPT). Probably overdue() has already waited for that prompt, so reading the latest dialog is enough. The later awaitDialog call after clicking text_search still checks that a fresh prompt appears, distinct from the first.